The test shadow for phone audio merges everything the IR SDK plays into one byte stream and only counts tracks. A test that presses several remote keys in a row therefore cannot tell which PCM belongs to which key. It gets back all output so far and would have to split it again. Tests need to wait for a given press, say the third signal played since reset, and get back exactly that signal's PCM. That way each key's marks and spaces can be checked against the model's expected code.

Today PhoneAudio keeps a static ByteArrayOutputStream plus a tracks counter. The audio data listener appends each write and bumps the counter. awaitTracks(n) waits up to 10 seconds for the counter to reach n and then returns the whole concatenated buffer. The boundaries between writes are lost, so a per-key test would need to guess where one signal ends. The new remote control test presses about twenty keys in sequence and compares each one to a single expected code, so those boundaries matter.

I'll replace the stream and counter with a List<byte[]> guarded by the same monitor. Each listener call stores a clone of the bytes, because I don't know whether the caller reuses its array, and a clone makes that question moot. The list's size replaces the separate counter, so there's no second field to keep in sync. reset clears the list. The wait method becomes played(n), 1-based, and returns written.get(n - 1). The 10-second wait stays the same, as does the assertion message of the form "x of n IR signals played". tracks() becomes count(), which returns the list size.

One assumption is that each played IR signal arrives as exactly one listener call. If a signal were written in several chunks, the indexes would drift. The per-key test checks the count of marks and spaces exactly, apart from the last gap being long enough, so it would catch that. Callers of awaitTracks or tracks() have to move to the new names, which still needs a look across the tests. The test should pin down that the n-th press decodes to that key's code alone.